The class we use for click callbacks in the lights and wifi UI is called FrameProducer. It has nothing to do with frames. It just dispatches button and tab click handlers by a case number. The name misleads anyone reading these call sites. Give it a name that says what it does, and update every place that builds it.

In IconButtonContent, the remembered Function0 passed to ButtonKt.Button is a FrameProducer built from the viewModel, selectedAction, result and the selector 5. LightsLambdaHandler builds the same class with selectors 1, 2, 3 and 6 for TextButton and tab clicks. Each of these is an onClick lambda keyed by an integer case, so the name is simply wrong for its role. I am renaming the class in app.ui.lights rather than splitting it into per-case classes. The selector dispatch and the constructor arguments stay exactly as they are, which keeps the remember/changed logic untouched.

Besides the import and the constructor call here, every FrameProducer construction and the comment in LightsLambdaHandler must switch to ClickActions. Other callers in files I have not gone through probably need the same edit. The compiler will flag any I miss. No behaviour changes, so the test only needs to confirm that each button still fires its action for its case number.